The adapters and activities for the photo and video screens wrap almost every findViewById lookup in an explicit cast to the view type, even though the lookup already returns the type the field or variable expects. This adds noise and triggers redundant-cast warnings across the code base. These casts should go, leaving lookups that read cleanly and behave exactly as before.

In superPlaceAdapter, the superPllaceHolder constructor casts six of its lookups to ImageView, RelativeLayout, LinearLayout or TextView before assigning each to a field of that same type. VHAd does the same for ivAppIcon. findViewById is generic and infers its return type from the assignment target, so these casts change nothing at runtime. The frmAlbum line in the same constructors already works without a cast, which shows the pattern compiles here. I am dropping the redundant casts rather than changing field types, so behaviour stays the same. I leave the superSquareImageView cast on ivSplash as it is and keep this pass narrow.

The same cleanup applies to the sibling adapter, to the place and video item activities, and to PhotoSelectActivity. There, one lookup is passed straight into superGllobalItem.AdmobAdaptiveBanner. That only works if inference from the parameter type resolves cleanly, so an overloaded signature there would need a look. Dialog and Toolbar lookups also infer their types, so those casts can go too. There is no new logic to test. The check is that the project still compiles, that the redundant-cast warnings are gone, and that each screen still binds its views without a ClassCastException.